Several places in the crash-reporting and update-checking code construct a throwaway instance of a utility class right before calling one of its static methods. Md5Utils and StorageUtils are treated this way, and the instance is never used. This is noise that confuses readers and allocates for nothing. Please clean these calls up so that behaviour stays exactly the same.

In CrashReporter, both request-building paths run "new Md5Utils();" just before calling Md5Utils.md5 on the fixed email string. Both also run "new StorageUtils();" just before StorageUtils.getDataFreeSpaceMb. The result of each constructor is discarded. AutoCheckUpdateImageRunnable does the same before Md5Utils.md5(url), and AutoCheckUpdateRunnable does it before StorageUtils.getPathFreeSpaceMb. Every call that follows is static, so the objects serve no purpose. The fix is simply to delete the bare constructor statements and keep the static calls. The surrounding logic stays as it is: the md5 null, empty and length-below-16 check, the "M" suffix, and the 20.0F threshold.

One edge case matters. If either class has a constructor with a side effect, deleting the call would change behaviour. Static initialisation is not an issue, because the static call itself triggers class loading. I still need to check that the constructors are trivial, and I should probably make them private so the pattern cannot come back. That may affect other callers in files I haven't gone through yet. A test should confirm that the crash report string still carries the free-space figure with its "M" suffix. It should also confirm that the image cache file name still equals the MD5 of the URL.